On the shop product detail page (ShopDetailActivityV2), the preview video does not reliably start. The page fetches the product's sale info, but the preview player's TextureView receives its surface only at the window's first draw. If the play info arrives before that, the open fails for lack of a surface and is never tried again. Later, the surface hides the player even though the info has already come. The preview should start and stay visible whichever of the two arrives first. BrowseTest should check that the video actually plays, not only that the play info was set.

Today PlayEngine.openPlayer needs both a surface or holder and a data source. Without them it reports MEDIA_ERROR_UNKNOWN, sets the state to ERROR and creates no player. When setSurface or setDisplay later supplies a surface, the engine just stores it and nothing reopens. In PlayViewBase, onSurfaceTextureAvailable and surfaceCreated both call setVisibility(View.GONE) unconditionally. The comment says the view waits for startPlay or resume to show it. If startPlay already ran because the info came first, nothing shows the view again. So a preview whose info wins the race ends up with no player and a hidden view.

I plan to have the engine remember that an open failed only for lack of a surface, with a data source already present. Supplying a non-null surface or holder then repeats openPlayer(true). releasePlayer clears that memory so a released engine never reopens on its own. I prefer this to making the view, or the shop page, defer the play call until the surface exists. The engine is where the surface and the open meet, so every PlayViewBase user benefits. For visibility, the surface callbacks should hide the view only when getPlayController().getPlayInfo() is still null and show it otherwise.

Edge cases: a null surface must not trigger a reopen. A failure caused by a missing data source must not set the flag. The flag is recomputed on every openPlayer, so a successful open clears it. A stale flag would otherwise make a later surface from another window open a player nobody asked for.

The BrowseTest case should stop checking for PlayInfoSale. Instead it should capture created MediaPlayers and hand the PlayViewV2's TextureView a SurfaceTexture. It should then wait until the last player plays vod/s201.mp4 and assert preview.isShown(). Afterwards it calls onSurfaceTextureDestroyed so that texture isn't reused by a later player. ShopDetailActivityTest does the same capture-and-surface dance, so I'll move it into shared UserScreens helpers (mediaPlayers, giveSurface, plays) used by both.